The permissions section of the settings screen calls the shared permission card through a holder class that no longer matches where that composable lives, so the call sites in this block point at the wrong place. Every card (alarm, full-screen, battery saver, do-not-disturb, background restriction, auto-start, background popup, vendor battery) should go through the class that now owns the shared settings card helper. Nothing visible to users should change: same cards, same order, same arguments and behaviour. It matters because the screen must build and keep rendering these permission prompts correctly.

Right now this content function in `ComposeBlock3` builds the permissions list by calling `DevNoticeSettingsKt.permissionCard` eight times. Four calls always run, in a fixed order: alarm, full-screen, battery saver and do-not-disturb. Then come a conditional restriction card when `statuses.backgroundRestricted` is non-null, an auto-start and background-popup pair in one branch, and a vendor battery card in another. Each call passes an icon, a resolved title string, a granted flag or null, a purpose or message, `false`, an optional extra message, a remembered `SettingsActionLauncher` cast to `ValueProvider4`, the composer, and two trailing integers.

The problem is only the owner of the call. The shared `permissionCard` composable is now reached through `DevNoticeSettingsCommon`, and this file still names `DevNoticeSettingsKt`. Other settings code probably already uses the common class, so this block is the odd one out. It probably no longer resolves, or it binds to a stale copy. I still need to confirm which before deciding that nothing else points at the old owner.

The fix is to retarget each static call to `DevNoticeSettingsCommon.permissionCard` and change nothing else. I could wrap the calls in a small local helper, since they share the same shape. I could also loop over a table of icon, title and launcher code, because the launcher codes 15 through 21 are sequential. Both would alter the composer group structure, though. The `composer.d0` keys, the `q(false)` group ends and the remembered-slot pattern around each `m0(action)` depend on the exact call layout. Restructuring risks shifting slot positions and how recomposition behaves. A plain owner swap keeps the call order and group keys untouched.

The arguments need care, because they are not uniform and must stay exactly as they are. The restriction card passes `restrictionMessage` as its sixth argument with a trailing mask of 16, not 48. The vendor battery card passes `null` for the granted flag with a first mask of 384, probably to mark that slot as a known-static null. All the others pass 0 and 48. If the signature in `DevNoticeSettingsCommon` differs in parameter order or default-mask meaning, those constants would be wrong. So before editing I will check that its `permissionCard` takes the same ten parameters in the same order. That includes the nullable granted Boolean and the nullable message.

Beyond this file, the plan is that no other code changes. I will search the project for remaining `DevNoticeSettingsKt.permissionCard` references. If this was the last caller, the old holder may be removable later, but that is separate work. The `ValueProvider4` cast on each remembered launcher stays. It only works if the common `permissionCard` expects that same callback type, which is part of the signature check.

For testing, the main check is that the module compiles with every call bound to `DevNoticeSettingsCommon`. A UI test on the permissions screen should then assert that the four always-present cards appear in alarm, full-screen, battery, do-not-disturb order. It should check that the restriction card is absent when `backgroundRestricted` is null and present otherwise. It should show the vendor battery card with no granted state, and check that tapping a card fires the launcher with its matching code. That confirms the retargeting changed nothing the user sees.